Loading state is controlled in two different ways today. Some callers use the static LoadingState.start(state) and LoadingState.stop(state) helpers, while the various progress and loading indicators are driven through show() and hide() calls on the object. Progress handling should work the same way everywhere, through one LoadingState type called as show() and hide().

LoadingState currently exposes static start(LoadingState) and stop(LoadingState). Both go through the private set helper, which updates the loading flag and notifies listeners only when the value changes. Callers such as OptionalMethod write LoadingState.start((LoadingState) loadingState). Next to that, they cast other progress objects to ProgressView, ProgressIndicator or LoadingIndicator and call show() or hide() on them. I plan to replace the statics with instance methods show() and hide() that delegate to the same set(this.loading, ...). That way LoadingState can take the place of those indicator types. I prefer this to adding instance wrappers beside the statics, because that would leave two ways to do one thing.

Every caller has to change. The Legend handlers and LegendViewModel, the Redzone observers (which also move from loadingIndicator.read to loadingState.value), and OptionalMethod all need to cast to LoadingState and call show() or hide(). Other callers of start or stop probably exist and still need a look. A test should check that show() and hide() toggle loading and fire listeners only on an actual change, so that calling hide() twice notifies once.